When I delete an order whose receipt file is already missing from storage, nothing happens: the order stays in the database and the progress dialog never closes. Deleting an order should remove it whether or not its receipt still exists, and the dialog should close on errors.

Right now the delete flow first removes the receipt under "Recus" with the `tamp` child, and only in that call's success listener does it query `mRef1` by "Tamp" and remove the matching order. If the storage delete fails, for example because the receipt is already gone, the success listener never fires. The order stays put and `mDialog3` keeps spinning. Separately, the `onCancelled` branch of the database query shows a Toast but leaves `mDialog3` open, so a database error also strands the user behind the dialog.

I'll switch the storage call to a completion listener so the order lookup and removal run whether the receipt delete succeeded or failed. I'll also dismiss `mDialog3` in `onCancelled`. I'm deliberately not inspecting the storage failure cause. Any storage failure still lets the order go, which may leave a receipt file behind on other errors, but the order record is what the user asked to delete. A test should pin down that an order with no receipt file gets removed and that the dialog closes both on success and on a cancelled query.